Login fails silently when the server's login response has no "master" field in its content. The session gets saved, but nothing after that point runs, and the user gets no feedback. Logging in should go on working when "master" is absent. When a response cannot be parsed, the user should see a network error message instead of nothing.

In `LoginResultCallback`, the response handler saves the `session_id`. It then calls `getJSONObject("content").getInt("master")` with no check. If the server leaves `master` out, that call throws a `JSONException`. The catch block only prints the stack trace, so the rest of the login handling never runs and the screen shows nothing. The `chat_role` field right below it is already guarded with `has()`. I'll apply the same guard to `master` and store "MASTER" only when the field is present. The other option, `optInt`, would store a default value I can't justify, so when the field is missing I leave any stored value unchanged.

Other malformed responses can still reach the catch block. For those I'll show a long Toast using `R.string.net_error`, so the failure is visible to the user. `RegisterOrLogin` parses the same field the same way, so it needs the same guard and toasts. A test should check that a response without `master` still completes login, and that a malformed response shows the error Toast.